Several fragments and adapters use local names that mislead readers. In the column-loading fragment, the SharedPreferences handle is called `district1`, the column request method is called `data()`, and the request observable is called `advetiseList` even though it fetches categories. The names should describe what each thing is, so the code reads correctly, while behaviour stays exactly the same.

In this fragment, the setup code reads the "district" entry from the unnamed SharedPreferences file through a variable named `district1`. If the entry is non-empty, the setup code puts it into `msg`. It then calls `data()`, which builds the request from `RequestUtil.getRequestData` and calls `queryCategory`. The resulting Observable is named `advetiseList` and handed to `subscriber` with a ProgressObserver. `advetiseList` looks like a copy-paste leftover, since nothing here loads advertisements. `data()` also says nothing about what gets loaded, although the Javadoc above it says it fetches columns. So I'll rename `district1` to `preferences` and `advetiseList` to `observable`. I'll name the method `Getcolumn`, which matches that Javadoc. The capitalised form is unusual for Java, but I'm keeping it and not inventing another name.

This is a pure rename. The preference key, the empty-string default, the fallback label, the request body and the observer callbacks all stay as they are. The method is private, so the only caller to update is the call in setup. I'll apply the same naming to the matching spots elsewhere. That covers `preferences` and `observable` in the news fragment, `observable` and `cardList` in the card fragment, `context` in place of `constant` in both card adapters, and `code`/`msg` in the collection fragment's onFailure. There is no behaviour to test beyond checking that the project builds and the column list still loads.